App links with page codes RHRZ and ZCPZBG need handling. An RHRZ link carries an empNo and should open the member H5 page while binding the customer to that planner. A ZCPZBG link should open the wealth-config page for a member who holds assets, and the "master" wealth-config page for one who holds none. Both must work on cold and warm starts.

Links with these page codes need routing. For RHRZ the link carries empNo, and it should end with the customer's ownerCode set to that planner on the server. It should also open the member page as PubWebViewActivity, with an H5URL of the form /hyw/member/<page>?code=1&token=... for a logged-in user. For ZCPZBG the target depends on the member's holdings. If they hold assets it opens H5UrlConfig.WEALTHCONFIG. If holdings are empty it opens WEALTHCONFIGSIMUMASTER. That means the app probably has to fetch holdings before choosing, rather than opening a fixed URL.

The test should cover a cold start first, then warm starts after going back, since the two entry paths likely differ. It should check the binding through server.db, not through the UI. It should also switch the second customer's _holdings to an empty array between the two ZCPZBG links so both branches run. Checking startsWith on the config constants keeps the test independent of the query string. The same wealth-config URLs are used by the My-tab entries covered elsewhere.